The hero state fields in GameScreen carry names that hide what they hold. The HP is called capacity2, the owned gests are questFlags, and the book count is armorIndex. Anyone reading the save/load code or the test that dumps the hero has to translate each name by hand, which invites mistakes. The fields should be renamed to match what they hold, and the code that reads them, including the save/load test, should follow.

The hero() helper in the save/load test builds one string from the hero state so that a round trip through save and load can be compared. Today it prints labels such as "hp", "gests", "books" and "drugs" next to fields called capacity2, questFlags, visibleIndices and skillEntries. The labels already say what the fields hold and the field names do not. The slot comment and the writer in InputHandler show the layout: the gests and the equipment are stored two values per row, the books one, the drugs and the stones two, and the others one. I'll rename the fields to hp, activeGest, ownedGests, ownedEquips, ownedBooks, ownedDrugs, ownedStones and ownedOtherProps, and the counts to gestCount through otherPropCount. The helper then just uses the new names, with its labels left as they are.

This is a rename only. The order of fields in the string has to stay identical, so that nothing the test compares changes meaning. The record layout from byte 11 onward must not move either. I also need to update every reader, including InputHandler, Inventory, and the sceneHandler rename, and probably other classes I still need to check. The test should still pin down that save followed by load reproduces the same hero string.